MediaNavigationObserver and its sibling observers implement the RxJava 3 observer interface through the opaque names `j`, `a`, `b` and `c`. That makes it hard to tell which callback handles what. They should use the standard `Observer`, `onNext`, `onError` and `onSubscribe` names so readers and tooling recognize them.

Right now MediaNavigationObserver implements `io.reactivex.rxjava3.core.j` and overrides `c(Object)`. That method casts the value to Media and opens the streaming details screen. The class comment talks about values, errors, subscription and completion, but the method names don't say which is which. You have to remember that `c` is the value callback. I'll switch the class to `io.reactivex.rxjava3.core.Observer` and rename `c` to `onNext`, keeping the body and the Media cast as they are. The hunks don't show this file's error and subscribe handlers. Those probably need the same renames to `onError` and `onSubscribe`, and `disposables.b` probably needs to become `Disposable`, so I still need to check.

This can't be done one file at a time, because overrides only compile when the interface and the method names match. So every implementer moves together. That includes RemoveFromListObserver, MediaPlaybackObserver, FavoriteStateObserver, its `core.j` import, and the others. Behaviour should stay the same. A test can subscribe this observer to a source that emits a Media and check that the details screen opens. It should also check that a non-Media value still throws ClassCastException from `onNext`.